The ad code refers to the native ad through an unclear type, d4.b_2, and calls single-letter methods on it: a(), b(), c(), d(), e(), f(). Nobody reading AdManager or the loaded-ad listeners can tell which call returns the headline, the body, the icon or the media content, or which one releases the ad. This makes every change to the ad layout risky. The native ad handling should use the SDK's public native ad type and its named accessors and callbacks throughout. Behaviour must stay exactly the same.

Today AdManager keeps its cached ad in a field typed d4.b_2, and populateAdView takes the same type. The method binds assets by calling f() for media content, d() for the headline, b() for the body, c() for the call to action and e() for the icon. Elsewhere, a() on the old ad releases it before a new one replaces it. The listeners, NativeAdLoadedListener and ResistanceCallback, implement d4.b_2.c_2 and receive the ad through a method named a. Reading this means working out the meaning of each letter from context, and the comments already have to describe calls like "has a() called".

I'll retype everything against com.google.android.gms.ads.nativead.NativeAd, which is already the package that MediaView and NativeAdView come from. The mapping follows from how each value is used. f() is handed to setMediaContent, so it is getMediaContent. d() fills the headline view, so it is getHeadline. b() and c() fill the body and the call-to-action views, so they are getBody and getCallToAction. e() supplies the icon drawable, so it is getIcon. a() on the previous ad is destroy. The listener interface becomes NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded. I'm not adding a wrapper or an adapter around the unclear type, because that would keep two names for one thing. Using the public type directly also lets NativeAdView.setNativeAd take the field without any conversion.

Behaviour has to stay the same, including the odd parts. A missing body or call to action stays INVISIBLE, while a missing icon stays GONE. The drawable still comes from the cast to ix and its field b. That cast is probably the SDK's concrete image class. I'm leaving it as it is because replacing it with getDrawable() is a separate change that I haven't checked. The same goes for the cast of getMediaContent to x2_2 after setNativeAd: when mediaEnabled is true and the ad has no media, the following Objects.requireNonNull still throws NullPointerException, exactly as before. In ResistanceCallback, the null check on target through getClass() also stays before any state changes.

The two listener classes have to change together with AdManager, because they assign to manager.nativeAd. A listener that still implements d4.b_2.c_2 won't compile against the new field type. ResistanceCallback also implements m3.b_2.a_2 and m0.d_2, and I'm keeping those as they are for now. The place that builds the ad loader and registers these listeners probably passes them as the old interface, so it needs a look and likely the same retyping. I also need to check whether anything else still calls the letter methods on the cached ad.

A test should fake a NativeAd and run populateAdView in both mediaEnabled states. It should confirm that the headline, body and call-to-action text land in the right views. It should check that the INVISIBLE or GONE visibility applies when each asset is null, and that setNativeAd is called. A second test should drive onNativeAdLoaded twice and check three things: the first ad is destroyed only when the second one arrives, nativeAd points to the newest ad, and lastLoadTime moves forward.